The order detail screen still reaches the shared `AppCore` object through `getInstance()`. Other screens such as the guide page and the profile screen are moving to `getInstance_2()`, and this screen should do the same. Opening the chat with the other party must keep working. So must the forced logout after a third cancellation. Nothing a user sees should change.

This activity reaches `AppCore` through `getInstance()` in two places. One is the message button, which builds a `messageInfo` bundle and opens `MessageDetailActivity`. The other is the cancel flow. When `getCancelTimes()` equals 3, it nulls `login_mobileNo`, `login_password` and `login_last_date` in the settings, clears the member, opens `LoginActivity` and kills everything down to it. Other screens such as `MyselfActivity` and `GuidePageActivity` are switching to `getInstance_2()` for the same calls. The meaning of the `_2` suffix is unclear. I still need to check in `AppCore` whether the old accessor stays, and whether both return the same object.

I am changing only the receiver of each call. The arguments, the order of the steps and the surrounding `Application`, `AppManager` and `AppCommon` calls stay exactly as they are. The logout sequence matches `MyselfActivity` line for line, so it is worth keeping the two in step. Pulling it into a helper would be a separate change, and I am not doing it here. I should also search the rest of the project for remaining `AppCore.getInstance()` callers.

To verify, I will tap the message entry and confirm the detail screen opens with the right nickname. Then I will drive a member to a third cancel. The stored login keys should be cleared, the frozen-account toast should show, and the back stack should end on login.